Two test classes each carry their own private copy of the same loop that turns a list of monsters into their egg names. The duplication should go, so both tests share one version and any future list tests can reuse it.

Today MonsterListTest has a private static `names(ListView)` and BreedingCalculatorTest has a private `offered()`. Both walk `getCount()` positions, cast each item from `getItemAtPosition` to `Monster`, and collect `getEggName()`. The only difference is the receiver: `offered()` reads the `offspring` field instead of taking a parameter. `Screens` is already the shared test helper, with `select`, `latestDialog` and `waitUntil`, so a package-level static `names(ListView)` fits there. I considered moving it to a base test class, but a plain static helper fits how `Screens` is already used and needs no inheritance.

The helper keeps the adapter's order and keeps duplicates, which the breeding test relies on when it checks uniqueness through a HashSet. Callers switch to `Screens.names(...)`. BreedingCalculatorTest then no longer needs its ArrayList import. In MonsterListTest, `sort` returns a ListAdapter that the callers shown ignore, so it can probably become void. Behaviour is unchanged, so the existing assertions on ordering and counts are the check.